The profile tabs build their note-exposure tracker through an awkward call that passes placeholder arguments and a bitmask for an unused optional parameter. The collect tab should create it with a plain seven-argument call, so collect-tab note impressions keep being reported correctly.

Right now the collect tab creates the tracker with the recycler view, the adapter supplier, isCurrentUser, the user id (str3), fansNum, the discovery value and TabType.COLLECT. It then adds null, 128 and null. That trailing form is a default-argument constructor selected by a mask, and 128 marks an eighth parameter as defaulted. The tracker class now takes exactly seven parameters, ending with tabType. That trailing form no longer matches anything, so I drop it and call the constructor directly. GoodsFragment gets the same fix. The adapter is still read through the supplier when a card is seen, and the null check before using tagTracker stays as it is.

With @JvmOverloads on setupExposure, Java callers can also call setupExposure() without going through setupExposure$default. I still need to check whether this fragment calls it that way further down. A test should check that a half-visible note in the collect tab reports one impression. That impression should carry the tab name "collect", the position minus headers, the userId, fansNum and nDiscovery. It should also use profile_page for the user's own profile and user_page for other users.